The Discover tests are unreliable about when the Home screen has finished loading. The dashboard test decides Discover is ready as soon as the star and banner text appear, then has to wait again for today's calories. The survey-prompt tests take whatever dialog was opened last and assume it is the survey prompt. Other tests launch Home without waiting for anything. I want every test that opens Home to wait for one dependable sign that all of Discover's requests have been answered, then check the page directly, so the results do not depend on timing.

Right now `openDiscover` launches `HomeActivity` and waits until `tvStar` starts with "Star:" and `tvBanner` is not empty. The comment claims the stars come from the last group of Discover's seven requests, but the dashboard test still needs a second `waitUntil` for `tvCalorie` to read "190". So that condition does not really mean "everything has answered". It only means some of the page is filled in. The remaining tests call `launch(HomeActivity::class.java)` directly and never wait for Discover, so its requests can still be in flight while they click around. `surveyDialog` takes `ShadowDialog.getLatestDialog()` and waits for it to be showing. That works only if the survey prompt happens to be the most recent dialog, which nothing in the code guarantees.

For a new user, the survey prompt appears once the last of the seven requests has answered. That gives a single event that marks "Discover is done". It is better than watching several text views, because a text view may already hold something plausible before the real answer arrives. So I'm replacing `openDiscover` with `openHome`. It launches `HomeActivity`, waits for the survey prompt, and returns the activity. The tests that click through to other screens need the activity for `followTo`, so returning it rather than the Discover view suits every caller. The dashboard test then fetches `DiscoverFragment.instance.requireView()` itself.

`surveyDialog` should find the prompt by type, not by position. I'll wait until `ShadowDialog.getShownDialogs()` contains a `SurveyTipDialog`, then return the last such dialog, typed as `SurveyTipDialog`. This handles the case where another dialog opens after the prompt, and it does not mistake an unrelated dialog for the prompt. Taking the last match covers the case where more than one has been shown. `openHome` already calls `surveyDialog`, so calling it again in the Go and Skip tests returns the same dialog straight away with no extra wait.

Once the prompt is the readiness signal, the dashboard test can use plain asserts. I'll replace the `waitUntil` on calories with `assertEquals("190", ...)`. The assertions on "Star:6", duration "15" and the calorie ring at 63 stay as they are. These checks pin down that the backend's count of the finished workout reaches every figure by the time Discover has settled, and they do it without polling. The watch-reconnect test keeps its own wait for `BleWatchManager.hasWatch()`, since that connection is separate from the HTTP requests. It still goes through `openHome`, so it starts from the same settled state.

One assumption needs care. The prompt only appears for a user who hasn't answered the survey. Every test that calls `openHome` must therefore start from a fresh sign-up, or it will hang until the wait gives up. The Go, Skip, recommend and watch tests all call `signUp()` first. The dashboard test probably signs up before storing its workout too, but I should check its opening lines. The Course tests open Home as well and now wait for the same `SurveyTipDialog` signal, so the two classes agree on what "Discover loaded" means.

I considered keeping the text-based wait and just adding more fields to it, such as calories. That couples readiness to whatever data a particular test happens to seed. It also still guesses which request comes last. The survey prompt is tied to the final answer no matter what the data looks like, which makes it the sturdier choice.